The feed ad loader in TtadNativeAd names its ad-native instance `ttan`, which tells a reader nothing. The banner loader already says `adNative`. The other TikTok loaders should read the same way, so the ad code is easier to scan and maintain. Behaviour must not change.

Today the feed loader builds a TTAdNative with TTAdSdk.getAdManager().createAdNative(context) and keeps it in a local called `ttan`. It builds an AdSlot with the ad id, an accepted image size of 640 by 320 and an ad count of 1. It fetches ECPM data and then calls loadFeedAd with a TtadNativeAdListener. The name `ttan` is cryptic. TtBannerAdLoader already calls the same thing `adNative`, so I am adopting that name rather than inventing a new one.

This is a pure local rename. The value is created and used once in the same method, so only the declaration and the loadFeedAd call change. I am doing the same in the splash and reward loaders so they match. While in the banner loader I am also dropping the two bare `adSdkParams.bounds` statements, which do nothing. The slot parameters and the early return when adId is null stay the same. No test needs to change beyond confirming the module still compiles.